The tag editing dialog misbehaves in two ways. If it is shown without a tag list, it fails when it tries to list the tags. If it is opened again on the same editor, the tags show up duplicated and in reverse order. It should close cleanly with no tags, and on each opening it should show every kept tag once, in its saved order.

Right now `existing` starts as null. If the dialog is shown without a list being handed to it, the for-each loop in `setTagsToList` throws a NullPointerException. The loop also never clears `arr` and inserts each tag at index 0. So the list comes out reversed, and any call after the first one adds a second copy of every tag on top of the old entries. That is probably what happens when the dialog reopens or its view is rebuilt.

I'll initialise `existing` to an empty list rather than adding null checks at each use. That way an empty dialog simply shows nothing. I'll also clear `arr` before refilling it and append each tag to the end, so the display follows the stored order. A test should open a bare dialog and close it with zero tags. Then it should add "work" and "home", reopen the dialog, close it, and check that the tag count is 2 and the saved tags are [home, work].